The passport SDK's catch-all helper class is still called StringUtils2, a name that says nothing about what it holds. Beyond string checks such as isEmpty, it carries device checks (isHuawei, isHuaweiPhone), the static dialogShower hook, colour parsing, dp conversion, network-info lookup and intent-extra reading. Give it a name that reflects its role as the SDK's general utility class, and update every caller and every comment that names it. Behaviour must stay exactly the same.

Today this module reaches into StringUtils2 in three places. The private constructor assigns the static StringUtils2.dialogShower to a DialogShower that forwards to DialogHelper.showDialog. The JSON callback checks aToken and phone with StringUtils2.isEmpty. cancelPendingRequests gates on PassportFacade.isLoggedIn() and !StringUtils2.isHuawei(). Comments name the class too, for example the constructor's note about the static field and the cancelPendingRequests note about the device check. The class is used across UI, dialog, decoration and flow code, so its vague name makes those call sites hard to read. That is the whole motivation: a rename, with no logic change.

I could keep StringUtils2 as a thin deprecated alias that forwards to the renamed class. But dialogShower is a public static field, not a method. An alias would hold its own separate field, so a hook assigned through the old name would silently never be used. A clean rename of every reference avoids that split. It does mean every file that uses the class must change together, including PassportApiImpl, ActivityUtils2, LoadingProgressDialog, EditInfoDialog, PassportFlowUtil and the others. Imports probably need updating as well, and I still need to search for string or reflection references to the old name.

Each call keeps its exact method (isHuawei here, isHuaweiPhone in PassportApiImpl), so nothing is merged by accident. A test should pin down three things. The constructor's dialog hook is still the one used. Incomplete JSON still ends in the literal "null" result. cancelPendingRequests still skips the request when the user is logged out or the device check is true.